A person profile carries a list of credits and a credit count, but it cannot be passed to code that already works on generic title lists. That code needs a separate adapter or duplicated handling just for profiles. PersonProfile should be accepted anywhere a title list is expected, so its credits flow through the shared paths unchanged.

Right now PersonProfile is a standalone final class. Its constructor takes credits as a raw List and creditCount as an Integer, and it null-checks only credits through Intrinsics.checkNotNullParameter. Nothing ties it to data.TitleList, so anything written against TitleList cannot take a profile directly. The simplest fix the code points to is making PersonProfile extend data.TitleList and handing credits and creditCount to super. That is better than wrapping a profile in a separate TitleList instance, which would add an object that duplicates the same list and count.

One edge case: super(credits, creditCount) runs before the existing null check, so a null credits list reaches the TitleList constructor first. I still need to look at how TitleList handles null there, and whether the profile's own credits fields now overlap with inherited ones. Other callers that build TitleList or check its type probably need updates too. A test should build a PersonProfile, use it as a TitleList, and check that the credits and count it reports match what was passed in.